The method that fetches a single activity by ID is spelled "getActivitynById", and its view callback is "showGetActivitynById", in the activity detail screen, its contract, presenter and API interface. The stray "n" makes the names look wrong and makes them hard to search for. They should read getActivityById throughout, with no change in behavior.

Today, when the detail screen sets up its data, it calls mPresenter.getActivitynById with the parsed activity id. The presenter calls mApiServer.getActivitynById with that id and the stored user token. On success it hands the IsRegistration result to mView.showGetActivitynById. That callback sets isSignUp depending on whether getRegistrationTime() is null. The misspelling runs through the contract interface, so every implementer and caller repeats it. The ApiServer javadoc even notes that the name keeps its spelling as written. The endpoint path already reads getActivityById.htm, and the query parameter is activityId, so the HTTP request itself is spelled correctly. Only the Java names are wrong.

I am renaming the API method, both contract methods, the presenter override, the view override and the activitynById parameter in one pass. I am also dropping the javadoc sentence about the spelling. A partial rename would break compilation, because the @Override methods must match the contract. Other callers of these names may exist and still need a search. The request URL and parameters stay identical, so a test only needs to confirm that the project compiles. It should also confirm that a registration time still flips isSignUp to true.